The adapter that wraps a Kotlin lambda as an androidx lifecycle Observer does not compile against kotlin.jvm.internal.FunctionAdapter. It should implement that interface's delegate accessor in a form Kotlin accepts, so the adapter builds and keeps its equality and hashing behavior.

ClassicFragmentSamAndroidxLifecycleObserverClosure0 overrides functionDelegate as a Kotlin property. FunctionAdapter is probably declared in Java with a plain getFunctionDelegate() method. Kotlin does not let a property override a Java getter; it has to be overridden as a function. That is why the override is rejected. Unlike the override, equals and hashCode read functionDelegate on this and on other as a property, which Kotlin allows for a Java getter.

I'll declare getFunctionDelegate() as a function override returning function, and call it in equals and hashCode. Nothing else changes: equals still requires other to be both an Observer and a FunctionAdapter, and onChanged still forwards to function. Whatever produces this adapter, or any sibling adapters built the same way, probably needs the same fix. A test should compile the class, then check that two adapters wrapping the same lambda are equal with matching hash codes, and that a non-adapter Observer is not equal.